The in-app update flow has no automated coverage. Under Robolectric there is no Play Store, so the update service's manager can't be driven. Tests should be able to script a store: an available version, how stale the client is, the user accepting, a download starting and finishing. With that we can check three things: a version the user already declined is not offered again, a newer version past the staleness threshold is offered, and a finished download shows the install prompt. The app's behaviour on real devices must stay the same.

Today AppUpdateService builds its own AppUpdateManager lazily from AppUpdateManagerFactory.create(activity), on first use at ON_CREATE. Nothing outside the service can reach that manager. On a device without the Play Store, such as a Robolectric JVM, there is no store behind it to answer. So a test has no way to say "version X is available" or to step through a download. I want the manager to be a constructor parameter and to come from the DI container. AppUpdateServiceBinding's factory already pulls IPreferenceManager from the container, so it can pull the manager the same way. AppComponent then binds one AppUpdateManager as a singleton.

Which manager to bind is the design choice. I could override the binding only in tests, but the tests use the real application's container. A simpler rule works: check whether the com.android.vending package is installed. If it is, use the factory's manager. If getPackageInfo throws NameNotFoundException, use the Play library's own FakeAppUpdateManager. When nothing is scripted, the fake answers like a store with no update, so a store-less device behaves as before. A test can cast the bound instance to FakeAppUpdateManager and script it. Because the binding is a singleton, every activity's service shares the one store the test controls.

The test should set an available version and a staleness of DAYS_FOR_UPDATE days, and mark that version as declined in IPreferenceManager. It should then assert that no confirmation dialog appears. Next it makes a newer version available and asserts the dialog does appear. Last it accepts the update, starts and completes the download, and checks that "Uppdateringen har laddats ned." shows in the activity. It should destroy both activities at the end so later tests don't recreate them.